CardItemView imports retrofit2.Callback under the cryptic alias `d` and uses that alias for the callback passed to enqueue on the member-info request. The alias makes the callback's type hard to read. The wanted outcome is that the code names the type plainly, with no change in behaviour.

Right now CardItemView imports retrofit2.Callback as `d`. getMemberInfo's result is then enqueued with an anonymous `object : d<CardMember>`. That object overrides onFailure, which logs an error message built by ErrorHandler. It also probably overrides onResponse. The single-letter alias says nothing about the type. The same kind of alias shows up elsewhere in the project, for SmartRefresh's listeners and for the SpinKit Circle. I want the plain name back so the file reads without anyone having to look up the import.

The file already imports Call and Response from retrofit2, and nothing here looks like it clashes with Callback, so I can import it under its real name. Other files do need a descriptive alias where a local class shares the name, for example RefreshLayout against the library's RefreshLayout. That case doesn't apply here. I still need to check that nothing else in the file refers to `d`. The change is only a rename, so behaviour stays the same. There is nothing new to test beyond the build succeeding and the member-info request still calling its callback.